Built OGReqStartGameTaskInfo messages hand out their repeated task lists (instant, daily, new-user) as live, mutable lists. Callers can change an already-built message by editing those lists. Once built, a message should be immutable: its repeated task lists must not allow modification.

Right now buildPartial() checks that result is non-null, hands over result and clears the builder's reference. The lists that built up in instantTask_, dailyTask_ and newUserTask_ go into the message as they are. So the message shares the same mutable list objects the builder filled, and anyone reading them through the message can add or remove entries. Built messages should be immutable, so each of the three lists needs wrapping with Collections.unmodifiableList before the message is handed back.

The wrap is skipped when the field is still Collections.EMPTY_LIST. That shared empty list is probably the default for fields that were never populated, and leaving it as is avoids a useless wrapper. Freezing the lists at build time beats copying them on every getter call. It is also safe, because result is set to null afterwards, so the builder keeps no handle to keep editing them. The same fix belongs in every builder with repeated fields: OGReqResultGameTaskInfo, OGGSInfo, OGHandCard and the rest. A test should build a message with entries in each list and check that modifying any of them throws UnsupportedOperationException. It should also check that a message with empty lists still builds.